The theme bean keeps several fields for the same value: a theme's name, like count, cover image, preview list, tags, category, zip link, package name, folder, "applied" and "liked" flags. Each store screen fills and reads its own spelling. A theme loaded by the online feed therefore appears to other screens and helpers with an empty name, no package, no folder and a zero like count. Voting, deleting, applying and the like display can then act on missing data. Each value should be stored once, so that every screen reads what another has written.

Today the feed's parser in ThemeFeedView fills one set of aliases on ThemeInfo: themeName, likeNum, previewUrls and previewUrl, tags, category, zipUrl, isOnline, themePackageName and storagePath. The grid binder and onLikeClicked read those same aliases and also write liked. The "mine" screens use other spellings for the same values: themeDir for the folder, applied or isApplied for the applied flag, and sometimes name and packageName. The bean's own comment says each screen fills and reads its own names. So a value written in one place is invisible in another, and a bean that crosses screens carries nulls and zeros.

The bean already declares a primary field for each of these values: name, themeLike, imgUrl, themePreviews, themeTags, categoryName, imgZipUrl, packageName, isApply, isLike, online and dirPath. I will make those the only ones. I will delete the alias block from ThemeInfo and move every reader and writer onto the primary names. Fields with no counterpart stay as they are, such as uuid, isBuiltIn, isLocalTheme, isPrime and onlineInfo. I will add short comments to online, isLocalTheme and dirPath saying what each one means. One option is to keep the aliases and copy values between them in setters, but that only keeps the duplication alive, and the next screen that adds a spelling brings the bug back. Removing the fields also lets the compiler find every use I would otherwise miss.

Here the edit is a rename at each site with no change in logic. The parser sets name from "theme_name", themeLike from "theme_like" and dirPath from FileUtils.storagePath. It fills themePreviews and sets imgUrl to the first entry. Both tag_category and the categories array go into themeTags, and the first category becomes categoryName for the "latest" test. It also sets imgZipUrl and online, and builds packageName from the "com.welrovan.theme." prefix plus name. The installed check still strips 19 characters from packageName and looks under dirPath. That works because the package name is always built with that prefix just above. The binder and onLikeClicked move to name, themeLike and isLike. The stored-count logic keeps its rule: a gap of 0 or 1 from the server count is kept, and any other gap resets to the server value. compareByLikes still subtracts like counts, so the overflow its comment warns about is unchanged.

ThemeUtils.upvote and downvote take the whole bean, and the uuid comment says they vote by theme name or by package name. They probably read the primary names, so before this change feed beans probably reached them with empty fields. That needs a look when ThemeUtils is updated.

Other files have to follow. MineThemeTabView moves its delete paths from themeDir to dirPath, reads name and isApply, and its initView override becomes onCreate. MineThemeView switches isApplied to isApply and thirdPartyValue to thirdPartyLikeNum. Its overrides become onStart, onStop and setThemeName, which suggests the TabView callbacks are being renamed in the same sweep. That means ThemeFeedView's own overrides probably need checking against the base class too. Any other screen or helper still using a removed alias will fail to compile, which is the point.

A test should parse one catalogue item and check these fields. name, themeLike, dirPath and imgZipUrl should come through. imgUrl should equal the first themePreviews entry. categoryName should be the first category, and themeTags should hold both tag arrays. packageName should carry the prefix, so that dropping 19 characters gives back name. It should also check that a like toggles isLike and moves themeLike by exactly one, and that a bean built by the feed gives the same name and dirPath when the "mine" screens read it.